When a withdrawal to an address fails with an error that is not one of the specially handled HTTP statuses, such as a network failure or an unexpected code, the confirm screen says nothing. The user should see an error message instead of the failure being silently swallowed.

Today handleWithdrawError unsubscribes, then tries to read the HTTP status code from the throwable, leaving it at 0 when the error is not an HttpException or has no response. It then switches on that code. The known cases post their events and finish the activity, while default just breaks, so any other failure disappears without a word. ConfirmCashOutPresenter has the same gap, as it has no else branch, so I am fixing both in the same way.

Rather than inventing a new message path here, I use ApiErrorResolver.resolveErrors in the default branch and post each resolved message as an OnTransactionAuthErrorEvent, which probably matches how the other transaction-auth failures reach the UI. This path also covers status 0, meaning non-HTTP errors. I still need to check that whatever listens for OnTransactionAuthErrorEvent actually shows the message. A test should check that an unhandled status and a non-HTTP throwable both produce that event, while the known statuses keep their current handling.